The speed check flags honest players. Elytra gliding and flight that the server allows are both faster than walking or sprinting, so they should not be flagged. Mid-jump players lose the ice or other surface allowance because the block looked at under them is air. Both cases should pass.

Today the Speed listener skips creative, spectator and externally moved players, then builds a base speed. It picks the surface from the block directly beneath the block at the player's position. A player gliding on an elytra, or flying with permission, goes through the walking limits and easily goes past them. A player at the top of a jump stands about a block above the ground, so blockUnder is AIR. The checks that depend on surface, such as isIce, then miss the surface they are really moving over.

I'll return early when isGliding or isFlying is true, right after the externallyMovedPlayers guard. HighJump gets a matching exemption that also clears jumpStartY and wasOnGround, so the takeoff is measured again afterwards. For the surface, I step down one more block when the first one is AIR. I go only one block, not a scan downward, so a real fall does not inherit a distant surface. Tests should pin these cases: gliding and flying players are never flagged; a player jumping on ice keeps the ice allowance; walking on solid ground behaves as before.